The image loading in our adapters goes through short, unclear names like `u` and `y`, with single-letter calls like `a(...)`. That makes it hard to tell what loads, what placeholder is shown and which view is filled. The adapters should use Picasso through its public API. The ad helper should be imported from its `app.ads` package.

In UpcomingMovieAdapter2, onBindViewHolder builds an image request with `u.a().a(url)`, where the URL uses the poster path if it is not null and the backdrop path otherwise. It then calls `request.a(R.drawable.image_skeleton)` and `request.a(posterView, null)`. From how they are used, `u` is the loader, `y` is the request and the overloaded `a` calls mean load, placeholder and into. I switch to `Picasso.get().load(...)`, `RequestCreator.placeholder(...)` and `into(view, null)`. The behaviour stays the same: same URL choice, same skeleton placeholder, no callback. The AdHelper import moves to `app.ads.AdHelper`, which probably requires that class to exist in that package.

The same rewrite goes across the other adapters, including PersonAdapter, ActorSearchAdapter, TvSeasonAdapter2, MovieListAdapter, CastListAdapter2 and RecommendedMovieAdapter. That keeps one loader style in the codebase instead of mixing the two. I keep each adapter's fallback rules as they are. This adapter treats only null as missing. Others also treat the text "null" as missing or fall back to no_image_available. A test should check that a null poster falls back to the backdrop URL and that the skeleton placeholder is still applied.